On the document detail screens (work detail, incoming file, paper outbox, meeting outbox, instructions outbox), tapping 发送 opens the step-selection screen with a list of next steps. If the user goes back and taps 发送 again, that list grows with each send. Every step appears once more than before, so the user sees duplicates and may pick a repeated entry. Each send should show the server's steps exactly once, however many times the user sends. The work-detail tests should also cover sending a second time.

In ActivityDoWorkDetail, parseSendData reads the XML the server returns after a submit. For each step element it builds a DepartmentEntity and appends it to the arrayDepartment field. That list is what gets put into the intent as "arrayDepartment" for ActivitySelectDepartment. Nothing empties the list, and the code's own comment says each submit appends to the earlier entries. The field lives as long as the activity does, so going back from the step screen and sending again returns the old steps plus the new ones. The incoming file, paper outbox, meeting outbox and instructions outbox activities each have their own parseSendData and arrayDepartment. They probably share the same flaw, so I will fix all five.

The simplest fix is to clear arrayDepartment at the top of parseSendData, before parsing starts. Another option is a fresh list on each send. But the field may be read elsewhere, for example by adapters or the code that builds the intent. Clearing in place keeps that reference valid, and it ties the reset to the place where the list is filled. Clearing in the click handler would be easy to miss on other code paths. Once the list is cleared, the stale comment goes. One edge case is a failed parse: after the clear, the list is empty or partial rather than stale, which is the more honest state.

For tests, I am adding a helper in WorkDetailTest. It taps tvSend, waits for a started activity, and returns that intent. The existing send flow becomes one call to it. After checking the two steps (科室办理 and 办结), a second send must still carry exactly two entries. The case that saves first and then signs should do the same with sends in a row. SenderTest gets the same helper and check. Its extra send adds another record to the history, so the history count it reads goes from 3 to 4.